The Eye of Demon Hunting cannot be switched off when its usual use requirements are not met, for example while on cooldown or low on resources. Turning off an active eye should always work, while activating it or using an ingredient potion stays gated.

Right now useAbility calls checkAll(entity) before anything else and returns FAIL if it does not pass. This happens before the code reads the off-hand ingredient and before it decides between the potion branch and the eye toggle. So a plain use on an already-open eye, where the EYE flag in persistent data is true, is refused whenever checkAll fails. The player is stuck with the eye open. I will read the ingredient and look up the potion first. Then I call checkAll only when a potion will be used or the eye is not yet active. Closing the eye bypasses the check. The client-side SUCCESS return stays right after the check.

One thing needs a look: whether the EYE persistent flag is synced to the client. If it is not, the client may still run checkAll and return FAIL while the server would allow closing. A test should cover three cases: with checkAll failing and EYE set, an empty-off-hand use clears the eye; with EYE unset the use fails; and holding a potion ingredient still fails.